The size-change handler in ArrowView is hard to read because its parameters and locals have opaque names such as i, i2, f, f3 and f4. Anyone checking which triangle vertex uses width and which uses height has to trace every alias by hand. I want the method to use meaningful names so the geometry is obvious at a glance and matches the comment that describes the arrow shapes. The arrow paths and the bounds must stay exactly as they are now.

onSizeChanged takes the new width and height as i and i2 and converts them to floats f (height) and f3 (width). It also keeps f2 as half the height and f4 as half the width. It then rebuilds four paths. upPath and downPath are closed triangles whose apex is at half-width. leftPath and rightPath are left open and have their point at half-height, and the comment says the FILL style closes them. At the end it sets bounds to (0, 0, i, i2). The numbered aliases make it easy to swap width and height without noticing, and the comment's 100 x 60 example is hard to check against the code.

I'll rename the parameters to the standard w, h, oldw, oldh and the locals to height, halfHeight, width and halfWidth. Each vertex then reads as plain geometry. I'm not factoring the paths into a helper or changing the order of the calls. Each use is a direct one-to-one substitution, the rewinds stay, and leftPath and rightPath stay unclosed. Renaming parameters of an override doesn't affect the override, and the unused oldw and oldh are simply named for clarity.

There is no behaviour change, so nothing else should need updating. The locals appear only inside this method. A test should build the view at a size like 100 x 60 and check the path bounds. The up arrow should run from (0,60) through (50,0) to (100,60), and the left arrow should touch (0,30). The bounds should equal the view size.